The serializer for the nested ManageeDetailsDto no longer lines up with the rest of the project. It imports AddressListItemDto from a stale package. Its object name also doesn't match what the Java side references: ManageeDetailsDto and its companion use InProgressPoaApplicationDto$ManageeDetailsDto$$serializer. The serializer should resolve and link cleanly, the way the sibling serializers do.

Right now the serializer object is named InProgressPoaApplicationDtoManageeDetailsDtoSerializer and imports addresslookup.AddressListItemDto. The Java ManageeDetailsDto class and ManageeDetailsDtoCompanion look for a class called InProgressPoaApplicationDto$ManageeDetailsDto$$serializer. They are being pointed at the uk.co.melnorix.shared.feature.poa package. The DTO packages are also moving to address.lookup and app.*. So the import fails to resolve, and the name the Java code expects doesn't exist. I'll fix both by importing from address.lookup and renaming the object to the backticked `InProgressPoaApplicationDto$ManageeDetailsDto$$serializer`. The self-reference passed into PluginGeneratedSerialDescriptor has to be renamed too. The descriptor's serial name and its three required elements stay exactly as they are.

I could keep the short name and add some kind of bridge, but the other serializers (PersonalDetailsDto, PoaManageeDetailsRequestDto, the notifications ones) are all taking the $$serializer form. Following that keeps everything consistent. The parent InProgressPoaApplicationDto serializer imports the new name under the old alias, so its childSerializers references should still compile, though I'll check. The Java side calls INSTANCE and getDescriptor(), and a Kotlin object provides both. A test should round-trip a ManageeDetailsDto, and it should check that a payload missing one of the three fields is rejected.